In the wallet safety settings, "reset gesture password" does not work as it should. The customer must first draw their current wallet gesture. A wrong gesture should show the gesture error and go nowhere. The right gesture should lead to drawing a new gesture, and from then on the new gesture must be the one that opens the wallet. Without this, a customer cannot reliably change their gesture.

The safety screen probably sends "reset gesture" to the shop-side WalletGestureVerifyActivity. That activity's job is to open the wallet (WebViewActivity) once the gesture matches, so the reset flow ends in the wallet instead of gesture creation. I won't add a mode flag to that activity. Instead I'll give settings its own verify screen, WalletGestureVerifyActivity under the Setting package, and drop the shop one's import from the safety screen. Its GestureVerifyPresenter asks the server with verifyGesturePassword, which is the server's answer on whether the drawn gesture is the saved one, and with querySecretProtection. It reports back through a GestureVerifyView. That keeps "open the wallet" and "prove you may change the gesture" as separate paths, and the shop verify screen stays as it is. Other callers of the shop activity still need a look.

The test pins down the whole round trip. It first creates a gesture. Then it clicks resetting_gesture_password and draws a wrong pattern (0, 1, 2, 4). That must put gesture_error in messageTv and start no activity. Drawing the right gesture must open WalletGestureCreateActivity. After the new gesture (6, 7, 8, 5) is drawn twice and settled, tapping the wallet entry on the main screen and drawing the new pattern must start WebViewActivity. That shows the new gesture was actually saved.